The slice downloader sets and checks its task state as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 256. Nothing at those places says which number means waiting, started, transferring, paused, resumed, cancelled, failed, reset or complete. The other download task and the downloader's "is it already downloaded?" check repeat the same numbers, so one typo or a changed value would quietly break things. Every state should use the one shared, named definition, with each numeric value and all behaviour unchanged, because listeners and callers still compare the integer state.

The slice cache task keeps its lifecycle in the integer field `cacheConfig.state` and writes raw literals to it all through the class. The constructors set 1 for waiting, or 256 when the file on disk already matches the recorded size. They send MSG_END at once when a stored state of 64 shows an earlier failure. `run()` returns early on 64. It writes 2 before MSG_START, 4 for each chunk, 8 and 16 around a pause, 32 on cancel and 128 once the cancel callback has run. Every success path writes 256 and every failure path writes 64. `handleMessage` logs the whole config only when the state is 64. The comments repeat the same numbers, for example "because of state 64" and "sets state 128 only after onEnd returns".

The trouble is that these numbers have meaning only by convention. Two other places depend on the same values: `CacheTask` compares against and writes 64, 1, 2 and 256, and `Downloader.isDownloaded` treats 256 on a fresh task as "already downloaded". The values have to match across three places with nothing to enforce it. I want every site to refer to named constants on `CacheState`, where the state is read from disk and where it belongs. If those constants are not all defined there yet, each must keep exactly its current number: STATE_WAITING 1, STATE_START 2, STATE_TRANSFER 4, STATE_PAUSE 8, STATE_RESUME 16, STATE_CANCEL 32, STATE_ERROR 64, STATE_RESET 128 and STATE_COMPLETE 256.

I am keeping int constants rather than moving to an enum. The state field is an int. Callers get it through `getState()` and compare it as an int. `cancel()` also relies on the numbers being ordered: it cancels only when `32 > state`, which treats every value below cancel as "not yet ended". An enum would change the public type, break listeners that switch on the integer, and force that ordering check to be rewritten. Named ints remove the magic numbers without any of that.

The ordering check is the edge case that needs the most care. After the change it reads `CacheState.STATE_CANCEL > cacheConfig.state`. It behaves the same only if the constants keep their powers-of-two order, so 64, 128 and 256 still count as ended and a finished or failed task is not cancelled again. The cancel sequence must also stay as it is: `endCancelled` sets the cancel state and posts `listener.onEnd`, and only after that sets the reset state. The pause loop still reports paused and then resumed unless a cancel arrives while it waits. The completion path still sets the complete state even when `length != size`, with `completed` set only when every byte arrived. I am not changing that here. I will also rewrite the comments that quote numbers so they name the states instead.

Alongside this file, `CacheTask` needs the same replacements in its constructors, its run loop, its network-unavailable branch, its start transition and its 416/zero-length completion. The "64: 出错状态" comment there becomes unnecessary. `Downloader.isDownloaded` should compare against the complete constant in both overloads. Any other code that compares the state as a number probably needs checking too, listeners in particular.

A test should fix each constant to its current integer, so that any later renumbering fails at once. It should also cover behaviour. A task built on a config with a stored error state ends without connecting. `cancel()` on a task in the complete or error state leaves that state alone, while on a transferring task it sets the cancel state and later the reset state, after `onEnd`. `isDownloaded` returns true only for a fully cached file whose size matches.